The helper class `InstalledApps`, which the VPN service uses to fetch the list of user apps for acceleration policy, has a name that misdescribes it. It now acts as a store for the app list rather than a live view of what is installed. The class should carry a name that matches that role, and every caller should use it, so readers are not misled about where the list comes from.

In NetCoreService, the code that builds `userPackageNames` reads the acceleration policy mode from default preferences. It then calls `InstalledApps.getApps(0)`, checks for null, and collects each `AppInfo` package name. The behaviour is fine. The problem is that the class is being renamed to `AppListStore`, so this import and call site must follow or the build breaks. I am doing a straight rename rather than adding a wrapper or keeping an alias class, so there is no lingering duplicate entry point.

The method name `getApps`, its `int` argument and its `ArrayList<AppInfo>` return type are probably unchanged. Here only the class reference changes, and the null check still applies. Every other file that imports `unnamed.InstalledApps` needs the same update; I still need to search the project for them. No new test is really needed, since compiling covers it, but an existing test of the package-name list should keep passing unchanged.